CompressUtil passes a bare 0 as the flags argument when it encodes and decodes Base64. Readers have to rely on a comment to learn that 0 means the default mode. The code should name that mode directly, so its intent is obvious and it cannot drift from the comment. Behaviour must not change.

Right now compressBGABase64 gzips the string and calls Base64.encodeToString(data, 0). decompressBBase64AG calls Base64.decode(str, 0) before gunzipping. The only things explaining the 0 are comments, one saying that flag 0 is Base64.DEFAULT, which pads the output and inserts line breaks. Spelling out Base64.DEFAULT at both call sites makes the code say what it means, and the comment can drop its "flag 0" translation. I keep the part of the comment about padding and newlines, because callers may need to know the encoded string can contain line breaks. This is the same kind of cleanup as swapping the literal action string for Intent.ACTION_VIEW elsewhere.

DEFAULT is 0, so encoding and decoding behave exactly as before. Line-broken output still round-trips, and invalid input still throws IllegalArgumentException. I am not switching to NO_WRAP or another flag, because that would change the output format that stored or transmitted data may depend on. A round-trip test should check that compressing and then decompressing returns the original string. It should also check that the encoded form of a long input still contains newlines.